The story screen before the sparring bout breaks once its last line has been read. When the player presses to continue and the panel starts sliding out, the next repaint appears to index past the end of the level's line rows. The slide-out should paint cleanly and lead into the bout, and a test should guard it.

In WordGame's paint, the dialog block runs whenever dialog is non-null and finished is false. It rebuilds the prefix on every paint from WordGame.levelData[levelIndex][step][1]. Pressing past the last line probably advances step beyond stepCount while the panel slides out, and the dialog is not yet finished. The next paint then reads a row that does not name a line and most likely throws. My fix is to require step <= stepCount in that condition, so paint skips the text during the slide-out. handleEvent already clears the text there, so nothing needs drawing. I could clamp step in handleEvent or mark the dialog finished earlier instead. Both would change the flow state machine that decides when the bout begins. Guarding the paint is the narrowest change.

In GameTest, startBout should wait for the renderer to be in state 4 with step equal to stepCount, the last line. It keeps that renderer, presses '5', and calls Panel.paintRoot on a 132×176 image's Graphics. It then asserts that the renderer is still the same story object, so the paint during the slide-out went through. Only after that does it wait for flowState 4, the bout.